Code reading a CoordinatePair or checking the composer's empty-slot marker relies on opaque single-letter members: pair.f, pair.g and ComposerConstants.a. Callers should instead use self-describing names for the pair's two values and for the "nothing remembered yet" marker, so the code is readable and harder to misuse.

Today the main screen's searchPoint reads the map pin from mapStates[18]. If the pin's f value is a GeoPosition, it returns that, and otherwise it falls back to repository.position. The remember block checks rememberedValue() against ComposerConstants.a before building a Screen. The same opaque names recur across many composables: license rows, theme choices, color animation and route search. A reader can't tell whether f means the first element or something else, or that a is the empty-slot marker.

I'm renaming the pair fields to first and second and the marker to Empty. Adding accessor methods beside the old fields would leave two ways to read the same data. Every use site has to move together, including the place that declares a Sentinel-typed local, which now takes the ComposerConstants type. Behavior must stay identical: the instanceof check, the null fallback and the identity comparison. Tests should confirm that searchPoint still prefers a GeoPosition pin and falls back to the device position when the pin is null or holds a non-GeoPosition value.